CoverMvListFragment no longer matches the API of the shared CoverPresenter or of EmptyStatusView. It still calls the old user-works and user-MV loader names and the old empty-view tips setter, so it falls out of step with the other cover screens that have moved to the current names. The fragment has to use the current presenter and empty-view calls for both the works list and the MV list, and its refresh, load-more and empty behaviour must stay the same.

The fragment picks its loader from typeWork. When typeWork is nonzero it calls loadUserWorks with userId, pageSize and pageIndex. Otherwise it calls loadUserMvs. This happens in two places. isParentHidden resets pageIndex to 1 and reloads. onLoadMoreRequested raises pageIndex before the request and relies on setTagType to lower it again if the page fails. The empty view is built with setTips(title, subtitle). Every branch passes the same two strings, whether or not userId is the session user.

The neighbouring code already uses the newer surface. CoverMvDetailsListFragment calls showTagMv and setTitleAndSubtitle. CoverMvListActivity maps user cover MVs to showTagList and user care MVs to showTagDetail. StoryFragment uses setTitleAndSubtitle. I follow the activity's mapping. The works branch (typeWork != 0) goes to showTagList and the MV branch goes to showTagDetail, with the same argument order. The names are unclear, but the activity's pairing is the best guide I have, so I keep it rather than guess a different pairing. I should still check in CoverPresenter that showTagList and showTagDetail take (String, int, int) and hit the endpoints I expect.

I only rename calls. The typeWork test, the pageIndex reset and increment, the rollback that depends on setTagType, and the empty-view strings and drawable all stay as they are. I leave the identical same-user and other-user branches alone. A test should check that each typeWork value reaches the right presenter method on refresh and on load-more, that pageIndex is 1 after isParentHidden and has gone up before a load-more request, and that the empty view shows the expected title and subtitle.